The Robolectric tests that launch MainActivity build and start the activity but never shut it down. The teardown only stops Koin, so each activity stays alive after its test ends and can leak observers, coroutines or database work into whatever runs next. Every screen a test opens should be properly finished before Koin is stopped, so the tests stay isolated and deterministic.

Today AppearanceFragmentTest calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity instance. Its @After method is just stopKoin(). The ActivityController is thrown away, so the activity never goes through pause, stop and destroy. Anything the activity or its fragments hold, such as lifecycle-bound collectors or view models that depend on Koin, probably outlives the test. It may also run after Koin has been torn down. The same pattern appears in the chart, categories and states chart tests, so I want one shared fix rather than a separate one in each class.

I'll keep each controller in a per-test `opened` list. I'll append to it inline with `.also { opened += it }` so that the existing `val main = ...get()` lines still read the same way. In teardown I'll call a shared helper, `endScreens(opened)`, in the `su.fentelin.paymaster` test package, and do that before `stopKoin()`. The order matters: destroying the activity can still touch Koin-provided objects. The list takes `ActivityController<*>`, so it can later hold other activity types. The helper's exact behaviour, such as how it steps through the lifecycle and whether it tolerates a controller that is already destroyed, still needs checking where it is defined. What the tests must pin down is unchanged. The picked theme must still be stored, and the teardown must no longer leave the activity running after the test.